The payment saving code currently reports through the login callback contract, and its callback names do not match what happens. The "finish" callback fires before the request starts, "completed" means the payment was saved, and "retry" means the save failed. This makes the payment flow hard to follow, and it blocks the login contract from describing an actual login. Payment saving should report to a payment-specific contract whose callback names say what happened. The behaviour, codes and messages users see should stay the same.

Right now PaymentSaver holds a LoginListener. It calls onFinish() just before it builds the ApiService and sends the FeePayment. When the response comes back, it calls onCompleted with the ConcessionResponse if getSuccess() is 1. If the flag has any other value, it calls onRetry(0, "PG Data not saved successfully."). In the non-success else branch it passes response.message() to onUpdate, probably for an unsuccessful HTTP reply. If the network call fails, it calls onRetry(500, "Oops! Something went wrong. Please try again"). The real problem is that LoginListener has turned into a payment contract. Its names (onFinish, onCancelled, onRetry) describe a different flow, so a login flow has nowhere clean to report.

I will split the contract rather than adding login methods to the existing interface. With one mixed interface, every implementer would have to stub calls that can never reach it. The saver will take a payment-specific listener and call onRequestStart, onPaymentSaved and onSaveFailed in the same places as before, with the same codes and texts. onUpdate stays the same, the savePayment(feePayment, baseUrl) signature stays the same, and the server's own error text is still not shown.

Other code has to follow. The adapter that wraps PaymentView has to move to the new contract, and LoginListener plus its adapter will describe login only. InstituteInfoFetcher is built with the payment adapter, so it probably needs the same switch; that still needs a look. Any screen that built LoginListenerAdapter around a PaymentView also has to change. A test with a fake listener should check four things: the start callback fires before the request; a flag of 1 delivers the same response object; any other flag gives code 0 with the exact text; a failure gives code 500 with its text. It should also check that an unsuccessful reply reaches onUpdate with response.message().